The API response classes have cryptic names (RS, RU, RUL), which makes the networking and repository code hard to read. For example, the response handler even has a local variable named RS that shadows the class it is cast to. The response models should have descriptive names, and every place that uses them should read clearly, with no change in behaviour.

At present the handler in DRH checks whether the body is assignable to RS. It casts the body into a local variable that is also called RS and returns an error when getSuccess() differs from successCode. The nested DataStatusResponseHandler maps an RS to a Boolean. The logic is fine. The problem is naming: RS, RU and RUL say nothing about what they are. Naming the variable the same as its type is confusing, even though it compiles. I'm renaming the classes to ResponseStatus, ResponseUser and ResponseUserList. ResponseUserList extends ResponseStatus, so the isAssignableFrom check still catches the user-list body. The local variable becomes status. I'm keeping the reflection-based check rather than switching to instanceof, so this stays a pure rename.

The same renames have to land in NetworkApi's Call types, in UserRepository's handler and mapping, and in the model files themselves. Other abbreviated names such as DRH, BRH, CEE, NFE, UE and NAE stay as they are for now. The compiler will catch any reference I miss. A useful test would check that a ResponseStatus or ResponseUserList body with a non-success code gives ResourceState.Error carrying the message. A matching code should map normally.